The sign-up OTP test only checks what happens when a wrong code is entered. Nothing covers submitting the OTP while the backend cannot be reached. The test should also cover that case: the user should see an error toast reporting the connection failure, and no new activity should start. It should then confirm that the flow still completes once the backend is reachable again.

The sign-up test types an OTP, clicks submit, and waits for the "ErrorInvalid OTP" toast. It checks that no activity has started, then types the correct code and continues. That means the network-failure path of the submit handler is never exercised. ApiClient seems to read its base URL from a system property, exposed as BASE_URL_PROPERTY. So I can point the client at a dead endpoint partway through the test, with no mocking and no change to production code. This probably depends on ApiClient reading the property per request rather than caching it. I need to check that.

To get a port that reliably refuses connections, I open a ServerSocket on port 0 and close it again right away. I then set the property to that loopback port and click submit. I wait until the latest toast contains "Failed to connect", and assert that it starts with "ErrorFailed to connect". That pins the "Error" prefix the activity puts on the message. I restore the previous property value in a finally block so the rest of the test uses the real backend again. Running the correct-OTP step afterwards also checks that the activity recovers after a failed request. The test needs the imports for ApiClient and ServerSocket. It also uses a latestToast helper, which probably still has to be added to the base class or this test.